When a wallet screen such as the "心意礼物" gift screen is recreated, for example after rotation or process restore, its title bar loses its title text and back button. It should look the same after recreation as on a fresh start, so users can still see where they are and navigate back.

Right now onCreate calls ToolbarUtils.initWindow with the full-content layout, then builds a RegardGiftMainFragment, and only inside the savedInstanceState == null branch does it set up the title bar and add the fragment. The guard is correct for the fragment, because after recreation the fragment manager restores the one it already holds and adding it again would stack a duplicate. The title bar, though, is part of the freshly inflated activity layout, not saved fragment state. So on recreation it never gets its title "心意礼物" or its back button configured.

The fix is to move the setupTitleBar call out of the guard, right after initWindow, and leave the fragment transaction where it is. I'll make the same move in the sibling wallet screens: recharge center, recommended awards, rechargeable card and my balance. A Robolectric test should build each activity, call setup and recreate, then assert that titlecontent shows the expected title and that titlebar_back is VISIBLE.